The confirmation handling in WebViewConfirmationUtils has only light test coverage, so its rules can change without anyone noticing. Outside the experiments, flight, trip and multi-item booking confirmations should be shown natively. Stays-site confirmations and non-confirmation pages should keep the web page. When a confirmation URL is parsed, the trip id should come from "tripid" or else "tripId". A later confirmation that has no error id must clear the error id left by an earlier one. These rules need tests so they stay fixed.

The existing test class exercises creating and destroying web views and idling the main looper. Nothing yet checks what shouldShowNativeConfirmation decides for a given URL, or what parseConfirmation leaves in confirmationTripId and confirmationErrorId. I want tests for both. Building a WebViewConfirmationUtils takes a StringProvider, a NavUtilsWrapper, an InAppReviewFactory backed by ReviewManagerFactory, and the tnLEvaluator. I will put that wiring in one small helper that pulls them from the application and its component, so each test starts with a fresh instance.

For the native decision, one test maps a set of URLs and compares the results as a single list, so a failure shows the whole picture at once. The set covers flight-confirmation, trip-confirmation, a MultiItemBookingConfirmation with lowercase "tripid", a hotel-confirmation on a stays host, and a hotel-search page. I expect the first three to be true and the last two false. This relies on the experiments being off in the test setup. The tnLEvaluator default should probably be checked to be sure of that.

For parsing, the state problem matters most. Trip and error ids persist on the instance, so a stale error id could leak into the next confirmation. The test parses a ConfirmationSuccess URL with tripid and eid and expects "t-8" and "e-1". It then parses a flight-servicing-confirmation with only tripId and asserts the trip is "t-9" and the error id is null. That pins down both the fallback from "tripid" to "tripId" and the reset of the error id. It needs an assertNull import.